The PDF reader has no way to save a copy of the document that is open. Users who open a file from another app or a temporary location cannot keep it somewhere of their own choosing. The reader's top bar should offer "Save a copy". It should let the user pick a destination in the system's document picker and then write the opened PDF there byte for byte, with a message when the save is running, done or failed. Cancelling the picker should write nothing.

Right now the composable builds the reader top bar through `BoolSetter.readerTopBar` with callbacks for close, search, bookmark, pages, reading mode, keep-screen-on, share, open with and info. None of them lets the user save the document. The existing export path (`ReloadEffect`) already writes a generated file into a picked uri with `FetchAction` and reports progress through the snackbar. I'll pull that progress-and-result block out into a shared `saveCopy` helper so both paths use it. The new save copies a uri into another uri, which is FetchAction kind 2, and does not write a produced file.

In this composable I'll remember an `ActivityResultLauncher` for `CreateDocument("application/pdf")`. Its result handler, `SaveCopy`, receives the task scope, context, view model and snackbar. Tapping the button launches the picker with `searchState.fileName` as the suggested name. `readerTopBar` gains an `onSaveCopy` parameter, so every caller must pass it. A null result from the picker, or no document uri in the view model, should leave disk untouched. The test should cover both: a cancelled picker creates no file, and a picked target ends up byte-identical to the source with "Copy saved" shown.